The IM message manager still carries a second listener channel, the ImMessageListener interface with its messageListener field and setMessageListener. Its comment says it serves the live room page (LiveRoomSubFragment), but that page is probably no longer wired to it. Every group, system, tips, C2C, join and send-success event is therefore fanned out twice, once to a slot that nobody fills. This is part of a wider dead-code cleanup. The manager should keep exactly one listener path, the existing IMMessageListener, and every callback that path receives today should be left as it is.

Right now IMMessageMgr holds two listener references. imMessageListener is the IMMessageListener set through the existing setter. messageListener is an ImMessageListener set through setMessageListener. Every dispatch point except joinGroup's onError, which checks only messageListener, checks both for null and calls both: joinGroup's onSuccess, sendMessage's onSuccess, the group branch for custom, system and tips elements, and the C2C path. The second interface is documented as being for the live room page. I need to confirm with a project-wide search that nothing calls setMessageListener or implements ImMessageListener any more. If that holds, the whole second channel is dead weight that readers have to reason about at every event.

The two channels are not mirror images, so I have to be careful that removing one does not quietly change what the survivor receives. A few points differ. On a joinGroup error, only messageListener got onGroupJoin(groupId, false); imMessageListener hears nothing on failure and only the Log.e remains. For C2C, messageListener got onC2CMessage for every message that passed the early return, while imMessageListener only gets onC2CLinkMessage when message.link is non-null. On a Quit tip, messageListener got the whole user list at once, while imMessageListener is called once per TIMUserProfile. I am keeping all of imMessageListener's behaviour exactly as it is, including the missing failure callback on join. If someone later wants join failures surfaced, that is a separate change to IMMessageListener.

I considered folding the extra callbacks into IMMessageListener instead: a failure flag on onGroupJoin and a general onC2CMessage. That would widen an interface whose implementers I would have to update for events none of them asked for. The code itself suggests the live room moved to the single IMMessageListener path, so the smaller move is to delete the unused one outright: the field, the setter, every "if (messageListener != null)" block, and the nested interface.

When I remove the nested interface I must not cut into IMMessageListener. Its declaration directly precedes ImMessageListener, and both end with sendMessageSuccess(CustomMessage). IMMessageListener must still end with onGroupMyselfQuit followed by sendMessageSuccess, and the closing braces must still balance. Imports of TIMGroupSystemElem, TIMUserProfile and ArrayList stay in use through IMMessageListener and the tips handling, so nothing there becomes unused.

Beyond this file, I need to check that no activity or fragment still calls setMessageListener or implements IMMessageMgr.ImMessageListener. Such a caller would stop compiling, and that is the point: it flushes out leftovers. The other cleanups in the same sweep touch the web view, region beans, HTTP headers, date formatting and APPUtils. They are independent of this class.

For tests, the useful thing to pin down is that IMMessageListener's events are unchanged. With a recording IMMessageListener attached, a successful joinGroup yields onGroupJoin(groupId, true). A custom group message yields onGroupMessage. A system element yields onGroupSystemMessage. A Join tip yields onGroupMemberEnter with the users. A Quit tip yields one onGroupMemberExit per user. A C2C message with a link yields onC2CLinkMessage and one without yields nothing. A successful send yields sendMessageSuccess. A failed join should still only log. Beyond that, a clean compile of the whole app is the real check that no caller of the removed API remains.